The progress and sizing fields in PageLoader have names that do not match what they hold. The field called `width` actually holds the length of the content stream: it sets the chunk length and is reported as the total in byte progress. The fields called `bytesRead`, `estimatedTotal` and `chunkCount` track image bytes, expected image count and images read so far. Anyone reading the progress math gets misled, and that makes the progress estimate hard to check or fix. Rename these fields to say what they mean, with no change in behaviour.

Today PageLoader keeps four private int fields that feed both page setup and progress reporting. In the header branch, `width` and `estimatedTotal` come from the stream and go into `hasMemoryFor(width << 2)` and `renderer.initPage`. In parseContent, `width` becomes the `chunkLength` of the ChunkInputStream and the total in `notifyProgress(source.bytesRead, width, 0)`. So `width` is a stream length, not a pixel width. In the per-item branch, each `chunkLen` read is added to `bytesRead` and `chunkCount` goes up by one. Progress is then projected as `bytesRead * estimatedTotal / chunkCount`, which is average bytes per item times the expected item count. The mode-1 progress call and the seeding of `estimatedTotal` from `page.cursor` both show that `estimatedTotal` is a count of images, not a byte total. `bytesRead` also clashes with `source.bytesRead`, a different counter used in parseContent.

I want names that match these roles: `streamSize` for the stream length, `imageBytes` for bytes summed across images, `imageCount` for the expected number of images, and `imagesRead` for images seen so far. I rename in place rather than adding comments or wrapping the math in helpers. The fields are private, so only this file uses them. Pure renames keep the arithmetic identical and the change easy to review.

The initial values must stay exactly as they are. The first three start at 1 and `imagesRead` starts at 0. It is incremented before the division, so the divisor is never zero in that path. Changing any start value would shift the projected totals. The `<< 2` passed to `hasMemoryFor` and the mode argument to `notifyProgress` also stay as they are. Every use site has to move together: the declarations, the cursor seeding, the header reads, the chunked-stream setup, the progress calls in both places, and any other references in this file that still need a look.

A test should show that progress notifications match before and after for the same input stream. That covers the mode-0 byte progress against the stream size and the mode-1 projected total after each image. The chunk length given to ChunkInputStream should match as well.